The taker adapters use placeholder parameter names like paramInt, paramList and paramObject. These hide what each argument means, such as whether an int is a list position or a view type. Rename them to descriptive names without changing any behaviour.

In TakerPagerAdapter the constructor takes paramFragmentManager and paramList and stores the list as pages. getItem and getPageTitle take a paramInt that indexes into pages, and getItemPosition takes a paramObject it never uses while always returning -2, which is POSITION_NONE. The names carry no meaning. The sibling adapters make this worse: in onCreateViewHolder the int is a view type, not a position, and the same paramInt name hides that.

I'll rename to fragmentManager, pages, position and object, where position and object match the framework's own parameter names. That is clearer than inventing new ones. Renaming the constructor argument to pages makes it shadow the field, but this.pages already disambiguates, so the assignment still works. TakerRecyclerAdapter and TakerOrderAdapter get the same treatment, using holder, parent, viewType, position and type. Java callers don't depend on parameter names, so nothing else needs editing. Behaviour is unchanged, so existing tests only need to keep passing. A check that getItemPosition still returns -2 and getPageTitle still returns getPageTag is enough.